When a user picks a preset item that needs the accessibility service, they are sent to the system settings to enable it. If the launcher's picker activity is recreated while they are away, for example after process death or a configuration change, the pending choice is lost. On return, the app either adds nothing or crashes on dialogs that no longer exist. The chosen item should still be added and the picker should close cleanly.

Today the picker keeps the pending selection only in the fields `choiceCategory` and `choiceItem`. When it comes back from the accessibility prompt, it calls `AppLauncher.instance.setItemFromCode`, dismisses `itemDialog` and `categoryDialog`, and finishes. If Android destroys and recreates the activity while the settings screen is in front, those fields reset to their defaults, and the new instance never built either dialog. The first `dismiss()` call would then throw a NullPointerException. I'll save the two ints in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. Instance state is the lighter choice than persisting to preferences: the choice only matters for this one round trip, and the bundle already survives both process death and rotation.

Each dismiss also gets a null guard, since a fresh instance has no dialogs to close. A test should recreate the activity while the prompt is pending, then check that the same category and item reach `setItemFromCode` and that `finish()` runs without a crash. It should also check that the normal non-recreated path still dismisses both dialogs.